The state fields on the experience-mode dialog's UI model have names that say something different from what they do. The flag named as if it tracked "experience" actually picks full versus basic privacy mode. The one named as if it enabled basic mode actually chooses Kazakh right-to-left texts over Chinese. The one named "full mode selected" really mirrors whether the user has agreed to the terms. The mode click handlers are named backwards too. Anyone reading or editing the dialog is misled. The names and comments should describe what each field and handler really does, with no change in behaviour.

Today `Ui` holds three `ObservableBoolean`s. `experienceSelected` starts true, is forced true again when `PrefsManager.isAgreed()`, and decides whether confirming stores `PermissionUtils.Full` or `PermissionUtils.Basic`. So it is really the full-mode choice. `basicModeEnabled` is set to `!LanguageUtil.isChinese()`, and the binding uses it for strings and layout direction, so it means "texts are Kazakh". `fullModeSelected` is set from `PrefsManager.isAgreed()` and drives visibility, so it means "agreed". The comment "Experience mode starts on for every language except Chinese" repeats the wrong reading. `onDisableBasicMode` sets the full-mode flag to false, and `onEnableBasicMode` sets it to true, which is the opposite of what their names say.

I'm renaming rather than inverting values to fit the old names. Inverting would change every binding expression and the saved-mode logic, which risks a real behaviour change for nothing. Renaming leaves every assignment and condition as it is. The new names are `fullMode`, `kazakh` and `agreed`, and the handlers become `onDisableFullMode` and `onEnableFullMode`. I'll rewrite the misleading comment and the Javadoc on the language flag to match. The confirm and cancel paths keep their order: agreement is saved first, then the mode, and the listener runs where it does now.

The binding class has to follow. Its `onFieldChange` dispatch, the per-field change methods and its header comment all name these fields, so they become `onChangeUiKazakh`, `onChangeUiAgreed` and `onChangeUiFullMode`. The slot numbers and dirty-bit masks stay as they are. The layout XML probably refers to `ui.experienceSelected` and the old handler names in its binding expressions, so it needs a look and an update, or the binding won't compile. A test should confirm the behaviour is unchanged. The language flag should equal `!isChinese()`, and the agreed flag should mirror the stored preference. The disable and enable handlers should set full mode to false and true. Confirm should store `Full` exactly when full mode is on and `Basic` otherwise.